The app's "close every screen" broadcast travels as an event type named EmptyRecordB, and user profile writes go through UserStore.update. Both names hide what they do, so anyone reading an activity has to guess. BIMActivity, like the other screens, should use clearly named pieces for closing on the shared finish broadcast and for saving the edited user.

Right now BIMActivity subscribes with @Subscribe to EmptyRecordB and calls finish() when it arrives. That name says nothing about closing screens, which is its only use here. In the save branch, once isUserComplete(collectUser()) holds and the weight and height are valid, the activity passes the user to the presenter's showUser, persists it with UserStore.update, and finishes. I want this screen to subscribe to a FinishEvent in the data.bus.event package and to persist through FitnessUserRepository.save. That follows the repository naming other parts of data already seem to use, so I'm choosing it over keeping a store-style helper.

This has to land in every subscriber together. PrivacyActivity, PlaningTrainingPlansActivity, ActionDetailsActivity and SettingActivity also listen for the old event, and Otto matches handlers by parameter type. Any screen left on EmptyRecordB would silently stop closing when the broadcast is posted. The posting sites need a look too. FitnessUserRepository.save should persist exactly what UserStore.update did. A test should check that posting FinishEvent closes BIMActivity, and that saving a valid profile stores it and still closes the screen.